The customer detail screen can crash with a NullPointerException. This happens when a customer record has no gender value, or when a policy delete or policy list response comes back unparsed. The screen should stay usable in these cases. A missing gender should show as 女, the same as any non-"M" value, and a missing response should not crash the screen.

The gender is set from dataBean.getGender() by calling sex.equals("M"). If the backend leaves gender out, sex is null and the call throws. The comment already says that anything other than "M", even an empty string, should be shown as 女. Flipping the comparison to "M".equals(sex) makes null fall into the same else branch without adding a separate null check. I would rather not default null to an empty string earlier, because sex is probably used only here.

In the handler cases, the branch that deletes a policy and the 87003 branch that appends rows to policyAdapter both fall through to an else that reads bean2.message or bean3.getMessage(). That else probably runs when the bean is null, since the success condition fails in that case too. Wrapping those toast calls in a null guard stops the crash. The catch is that the user sees no message at all when parsing fails. Tests should cover a null gender showing 女, and null beans in both cases leaving the list unchanged without throwing.